When an activity showing the Dashboard tab is recreated, for example after a configuration change, the app should come back up without crashing. Today the restore can fail, because FilterDashboardFragment can only be built when it is handed the toolbar's filter view. The screen should reopen on Home, as it does on every start.

FilterDashboardFragment's only constructor takes the toolbar's filter LinearLayout. It also looks up textViewFilterCount from that layout's root view, and it throws if the lookup finds nothing. When the activity is recreated, the fragment manager probably rebuilds fragments through a no-argument constructor. This fragment has none, so restoring a shown dashboard can fail. Holding a view of the old activity across recreation is also wrong. I give the fragment a plain no-argument constructor and make filterLayout non-final. Then, where the view model's repository is initialised, the fragment looks up llFilter and textViewFilterCount itself through requireActivity().findViewById, right before prepareFilterView and prepareCountView run. Every host that builds the fragment must switch to the new constructor: MainProfessionalUserActivity, MyDashboardActivity, VaranasiSolarActivity and MainMelveVexActivity.

The test builds MainProfessionalUserActivity with an ActivityController, selects the Dashboard tab and waits until the dashboard fragment is resumed. It then calls recreate and expects HomeFragment to be shown and resumed. That checks the restore path works and that the start-on-Home behaviour stays the same.